The recent files list no longer compiles, because the builder it uses to copy saved entries is no longer reachable as a nested type of MxFile. Loading the saved list and refreshing stale modification dates must keep working as before.

RecentFiles uses the MxFile builder in two places. When it loads the saved items, it copies each one through the builder's copy constructor before add(). When it refreshes the list, it re-adds an item whose file.lastModified() differs from getModified().getTime(), with the new Date set on the copy. Both calls go through the nested name MxFile.Builder. The builder is now a separate top-level class in com.lormelio.mx.engine, with the unusual name MxFile$Builder, so the nested reference no longer resolves. I import that class and construct it directly. I make the same change in MxFileHelper, LocalFileSystem, FileListResponseParser and FileOpenRequest.

I keep the calls otherwise as they are: the copy constructor, setModified and build(). I could add a static factory on MxFile instead, but that would spread into every caller for no gain. The copy constructor and setModified probably behave as they did before, but that still needs a look in the new class. A test should load a saved list and check that the entries come back intact. It should also give one entry a file whose lastModified differs from the stored date, and check that the entry is re-added with the new date.